In comment attachments that mix videos and images, tapping an image opens the image viewer on the wrong picture whenever videos come before it in the list. The viewer should always open on the exact image the user tapped.

The click handler loops over the attachment list and builds mListImg from entries that are not videos. It records the counter on ImagesBean through setIndex when it reaches the tapped entry. But the counter goes up for every entry, videos included, while the photos list holds only images. So every video before the tapped image pushes the index one slot too far. That makes DownLoadImgActivity open on a later image, or point past the end of the list. Videos after the tapped image do no harm, because the index is already set by then.

The fix is to increment the counter only inside the image branch, right after the URL is added to mListImg. That keeps the index in step with the photos list. A second lookup, such as finding the URL in mListImg, would break when two images share a URL, so I prefer this. The stale comment about the counting needs rewriting too. A test should mix videos between images and check that tapping each image yields the index of its URL in the photos list.